Tapping "View all" on a contact's phone or email row in the details tab should open a phones or emails screen. That screen should list every number or address plus an add row, show the footer save button only while the add form is open, keep save disabled for an empty or invalid entry, and send the new entry to the server. Today the shared contact-list screen keeps its view binding, form adapter, selection state and save-button controls to itself, so these two screens cannot be built on it. Users cannot review or add phones and emails from there.

ContactListFragment already has most of what both screens need. It has a binding with rv_contacts and btn_footer_save, and a form adapter built on AskDetailAdapter with an interactor whose add, retry and log-call callbacks do nothing. It tracks selectedIndex and selectedValue, and a prefix that stays "1" until onEmailChanged replaces it. It has showSaveButton, hideSaveButton (which also refreshes the list insets) and finishActionMode, which does nothing when actionMode is null. The problem is access. The binding and state are private, and the three save and action-mode helpers are protected. The phones and emails subclasses cannot reach the adapter to submit their lists, and code outside the class cannot close the form. For example, ContactActionHandler now takes the fragment as its presenter.

I would rather open this class than copy the binding and form wiring into each screen. Subclass-only state becomes protected: selectedIndex, selectedValue, prefix and the adapter. The binding and the save and action-mode helpers become public, because collaborators outside the class call them. Both screens also need to load their data when the fragment starts. I will add an open hook with an empty default and call it from onStart right after super.onStart(). That way each screen fills in only its own loading and cannot skip the base call. The hook's name, M0, is unclear and needs its doc comment to explain it. Still to check: the subclasses themselves, and whether anything else relied on these members being private.

The test opens Ann Lee's details and taps View all on the phone row. It expects the two numbers followed by "Add phone". Opening the add form should show save, and save should stay disabled for an empty number and for "12" after the country is set to GB. With "7400 123456" save should be enabled. After saving, the list should gain a row, save should be hidden, "Add phone" should stay last, and the server should hold 7400123456 with prefix 44 and type Cell. The emails test follows the same pattern, rejecting an empty address and "ann@".